Our ad adapters have drifted apart. The interstitial adapter for the TopOn/AnyThink interstitial still extends an older base class, pulls its listener and event tracker from package locations that the other adapters no longer use, and names its entry points differently from the splash, reward-video, full-video and native adapters. Because of this, shared code that drives every adapter through one contract cannot treat it like the others. It probably stops building once the common base and interfaces settle on one vocabulary. Please bring the interstitial adapter into line with the rest, with no change in how ads load, show, or report failures.

Right now ThinkInterstitialAdapter extends BaseAdapter. It imports AdListener from ads and AdEventTracker from ad.track. It overrides bindCallback to start the cache loader, showAd to display a ready ATInterstitial, and notifyError to report and forward failures. The other adapters are moving to AdLoaderBase, to listener.AdListener and tracker.AdEventTracker, and to one set of method names: setAdListener, show and notifyFailure. Those names are probably declared by AdLoadRequest and AdCacheLoader.AdSource. Since these methods carry @Override, this class will not compile until it matches.

So this is a pure rename and rebase. I switch the parent to AdLoaderBase and point the two imports at the new packages. bindCallback becomes setAdListener and showAd becomes show. notifyError becomes notifyFailure. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in play, and the interface would then require the new ones anyway. A clean rename matches what the sibling adapters do. The body of each method stays as it is: setAdListener still calls loader.load(this, callback), show still checks isAdReady before calling show(getActivity()), and the failure path still reports through reportStatus and uses code 12300.

Internal callers have to follow the rename. The not-ready branch in show and onInterstitialAdVideoError inside createListener both call the failure method, so they must call notifyFailure now. I still need to check that AdLoaderBase provides everything this class relies on, such as getActivity and reportStatus, and whatever else BaseAdapter used to supply. I also need to check whether the BannerAdListener callbacks were renamed elsewhere. The splash adapter now calls onAdError and the video adapters call onVideoFinish or onVideoEnd, so this adapter's listener calls may need the same treatment. Any callers outside the adapter that still use bindCallback or showAd have to be updated too.

A test should confirm three things. First, setAdListener still hands off to the cache loader. Second, show with a null interstitial or one that is not ready goes to notifyFailure with 12300 and does not crash. Third, a video error from the SDK reaches the listener through the same failure path. Mostly, the build passing against the shared interfaces is the real check.